Two drawer problems need fixing. Pressing back while the navigation drawer is open does not close the drawer. Instead it goes back in the WebView or quits the app. Back should close the drawer first.

The interstitial that should appear after a certain number of drawer closes also shows too early. Each close should count exactly once, however many menu items the user has picked.

Both issues make the app feel broken and show ads more often than intended.

The key handler for KEYCODE_BACK on ACTION_DOWN checks webView.canGoBack(). If there is history it calls goBack, otherwise finish, and it returns true either way. Because the key is consumed there, onBackPressed never runs. The usual drawer-closing path probably lives in onBackPressed, which I need to confirm. So an open drawer is ignored. I'll add a first branch: if the DrawerLayout under R.id.drawer_layout is open at GravityCompat.START, call onBackPressed. That reuses whatever closing logic already exists instead of duplicating closeDrawer here. The WebView and finish branches stay as they are, and the handler still returns true.

The miscount comes from the navigation selection handler. Every selection calls addDrawerListener with a new listener that increments drawerCloseCount, so listeners pile up. After n selections, one close bumps the count n times and the interstitial threshold arrives early. I could move registration into onCreate. But the existing guard only registers when the view is really a DrawerLayout, and I want to keep the change local. So I'll add a closeCounterAdded flag, check it alongside the instanceof test, and set it just before the listener is attached. An activity recreation starts with the flag false again, which is fine because the new drawer has no listener.

The test helper for pressing back should wait a few frames so the drawer can settle before assertions. The interstitial test has to change. With one increment per close, three selections no longer reach the threshold, so it should assert no ad after the third selection and exactly one after the fourth. A separate test should check that back with the drawer open closes it and does not finish the activity.